The restart blocks in app/statistics/DispatchLambda, kinds 18 and 11, call composables on e1_2 that it does not provide in callable form. So the dispatcher has nothing to link to. Each kind needs a matching entry point with a plain Composer parameter. A kind that is never used should fail clearly instead of silently doing nothing.

Today e1_2 has an f that takes a ProgressEffect, an onClick and the concrete P.q_2 composer. A restart block holds only an androidx.compose.runtime.Composer, so kind 18 cannot call that f directly. I am adding an overload of f that takes the general Composer, casts it to P.q_2 and delegates with the same changed bits. This matches the bridges the Kotlin side already uses, such as the CategoryScreen overload that casts composer as P.q_2. The cast assumes every composer reaching this path is a P.q_2. That is probably true, but if one ever is not, it fails with a class cast error and not silently.

Kind 11 points to a create-category composable i, taking CreateCategoryUiState and onClick. As far as I can tell, no first-commit code calls it. I won't guess at its UI. Instead I follow the pattern used for LanguageRows.row and the stubs on CursorHelper and ChipComposables, and throw IllegalStateException with a message naming e1_2.i. A test should check two things: the new f overload gives the same output as calling the P.q_2 version directly, and i throws.